Callers of VerifyPhoneNumberView still wire up the verify-button callback with Java-style setter calls. That reads awkwardly in Kotlin. The callback should be assignable and clearable with ordinary property syntax in both phone-number activities. The activities' enable/dim behaviour and their teardown must stay the same.

Right now VerifyPhoneNumberActivity calls verifyPhoneNumberView.setEnableVerifyButtonCallback in onCreate. It passes an anonymous EnableVerifyButtonCallback that enables nextButton and sets its alpha to 1f, or to 0.5f when disabled. In onDestroy it passes null before unregistering from the bus. PhoneNumberRegistrationActivity does the same thing through the non-null-asserted view and findViewById. The view is probably being reshaped to expose enableVerifyButtonCallback as a nullable Kotlin property. I still need to check whether it keeps a setter method; if it doesn't, these setter calls would no longer compile. Switching both callers to property assignment is the natural move.

The assignment has to stay nullable, because onDestroy relies on setting it to null so the view stops calling into a destroyed activity. The order in onDestroy stays the same: clear the callback, unregister, then call super. I'll search for other callers of the old setter. A test should check that input changes still toggle the button's enabled state and its 0.5f/1f alpha, and that nothing fires after onDestroy.